In the match detail screen, the old-matches section shows stale rows when a recycled holder is rebound with no old matches: the title hides but earlier match rows stay. The section should fully clear in that case and show its title again once matches exist.

Right now, in MatchDetailOldMatchesViewHolder's bind path, a non-empty matches list clears matchesContainer before adding rows, so rebinding with data never duplicates anything. When the list is null or empty, though, the else branch only sets titleView to GONE and leaves matchesContainer alone. A recycled holder therefore keeps the rows from its previous bind under a hidden title. There is a second problem: the title is hidden in the empty case but never made VISIBLE again in the non-empty branch, so after one empty bind it stays gone for later binds that do have matches.

The fix is to call removeAllViews on matchesContainer in the else branch and to set titleView VISIBLE in the non-empty branch. I'm not hiding the container itself, because nothing sets it back to visible and I'd be repeating the title bug. A test should bind with matches, rebind with an empty list and then a null one, and check the container has no children and the title is GONE. It should then bind with matches again and check the title is VISIBLE and the row count equals the list size.